The SBP subscription view connector no longer builds against the current screen base classes, the subscription presentation model and the Snackbar helper. It also risks pairing dialogs with the wrong text: the failure, cancelled and service-failure dialogs must each be driven by the matching dialog on the presentation model. Please bring the connector in line so it compiles for both activity-hosted and fragment-hosted screens. Each of the three dialogs should appear with its own title and message, and a successful activation should still show the success snackbar. Users should see no other change in behaviour.

The connector has two entry points, `bindActivityScreen` on `ActivityScreen` and `bindScreen` on `Screen`. Each binds the activation and progress commands and three `AlertDialog`s: a failure dialog, a cancelled dialog and a service-failure dialog. On a SUCCESS activation result each shows a success snackbar through `Snackbar.makeWithResource`. The extensions are declared on the raw `ActivityScreen` and `Screen` types. The dialogs are bound to `pm.confirmDialog`, `pm.retryDialog` and `pm.maintenanceDialog`, and the snackbar is built with the `anchorView` and `textId` argument names.

These no longer match what they depend on. The screen classes are probably generic now, likely over the presentation model and the view binding. A bare `ActivityScreen` or `Screen` receiver then fails to compile. Using `ActivityScreen<*, *>` and `Screen<*, *>` keeps the extensions usable from any concrete screen, and the connector never touches either type parameter, so a star projection is enough. I will use that rather than adding type parameters to the functions. The binding helpers, `bindCommand` and `bindDialog` taking a `(T, DialogControl<T, R>) -> Dialog`, come from the shared PM view interface, so they should resolve through the projected receiver. The lambdas already declare `control: DialogControl<Unit, Boolean>`, which fits that shape.

The dialog names need the most care. In the presentation model the dialogs probably go by `failureDialog`, `confirmDialog` and `apiErrorDialog`. The risky part is that `confirmDialog` keeps its name but has a different role. It is bound today to the builder with the failure title and message. It now needs to drive the cancelled-subscription builder, while `failureDialog` takes over the failure text and `apiErrorDialog` takes the service-failure text. If I only rename the fields that fail to compile, the cancelled case would show failure text. So I will pair each builder with its dialog by what its title resource says, not by which field name still exists. I will make the same pairing in both the activity path and the fragment path; the only difference between them is `this` versus `requireContext()` as the builder context.

The snackbar helper's parameters appear to have been renamed to `view` and `messageRes`. I keep the root view supplier, the `sbp_subscription_completed` string and `Snackbar.Style.SUCCESS` as they are. I only need to confirm the helper still returns something the following `.apply` block can configure.

Two comments in this file describe existing behaviour, and I keep that behaviour as is. Both bottom sheets share one fragment tag, so they cannot be told apart by tag. The service-failure dialog's button never gives the control a result; it only closes the dialog. So whatever waits on `apiErrorDialog` must not depend on a result coming back, and I leave that alone. The failure and cancelled dialogs still answer `false` from their cancel button, as before.

Other code probably needs the same updates, and some of it may already have had them: other screens that call `makeWithResource` with the old argument names, and anything else that reads the renamed dialog fields. The presentation model should also be checked to confirm which condition raises `confirmDialog` compared with `failureDialog`, so the pairing matches how the model uses them. A test should show each of the three dialogs from the model and assert the title resource shown. That pins `failureDialog` to the failure text, `confirmDialog` to the cancelled text and `apiErrorDialog` to the service-failure text, for both the activity path and the fragment path. A second test should emit a SUCCESS activation result and check that a success-style snackbar appears with `sbp_subscription_completed`.